Several public static methods on DBService have misspelled names: CreatTable, geHistory and geWdtm. They are awkward to find, easy to mistype, and CreatTable does not follow Java's lowerCamelCase convention for methods. Rename them to the correct spellings so the database API reads clearly. Every caller and every comment that refers to the old names must be updated, and behaviour must not change.

DBService exposes static helpers that open a DatabaseHelper on DBNAME and run SQL. CreatTable executes the given statement. geHistory returns a list of History for a category string. geWdtm returns a page of WdtmInfo for a count. The names are typos, and CreatTable is also capitalized like a type. I want createTable, getHistory and getWdtm. The bodies stay exactly as they are, so this is a pure rename. There are no overloads or deprecated aliases, because the methods are internal to the app and keeping the old names would only preserve the confusion.

A rename breaks compilation for every caller, so I have to update all of them in the same change. WelcomeActivity calls CreatTable to create t_hanxininfo. HistroyActivity and HistoryFragment call geHistory. Callers of geWdtm elsewhere probably exist, and I still need to look for them. Comments matter too. The paging comment in DBService refers to geWdtm, and comments in HistoryFragment refer to geHistory, so I will fix those as well to avoid stale references. The other odd spellings, such as HistroyActivity, are outside this task. There is no new behaviour to test. A clean build is the check, along with a quick run confirming that the history tabs and the table creation still work.